The market-wide trading chart screen, which the trading-chart link (with an optional keyword) is meant to open, cannot be brought up. The app's dependency graph does not supply the screen's activity fields or its view model, so opening it fails instead of showing the chart list, its search, sort filter and help sheet. I want the screen to open from the link, start with the link's keyword if there is one, load chart pages and the guide from the product API, and open a tapped product. This is the first screen of the product, video, trading chart and portfolio work, and the later screens depend on the same wiring.

Today the activity-level component injects MainActivity and a few other activities through their members injectors. The view model component knows only three Hilt view models: MainActivityViewModel, MainViewModel and HomeViewModel, with switching-provider ids 0, 1 and 2. getViewModelKeys and getHiltViewModelMap both list only those three names. So when TradingChartActivity asks for TradingChartViewModel by viewModels(), the Hilt factory finds no key for it, and there is no injectActivity override for the activity, so its base fields would never be set either. Another copy of the component still holds an injectActivity for TradingChartActivity and a tradingChartViewModelProvider field. I will take those out so the wiring exists in one place only.

TradingChartActivity is a Compose screen extending BaseComposeActivity. Its members injector is therefore BaseComposeActivityMembersInjector, not the BaseActivity one that MainActivity uses. It sets the same three fields: the API setting preference, the auth preference and the event tracker. I will add the injectActivity override and an injectTradingChartActivity method that sets those three from the singleton providers.

For the view model I will add a tradingChartViewModelProvider field, built in the ViewModelCImpl constructor as a SwitchingProvider. Rather than taking the next id, 3, I will give it 2200. The ids for this issue then sit in their own block, and the product, video and portfolio view models that follow can take nearby numbers without clashing with ids other work assigns. The switch case for 2200 constructs TradingChartViewModel from two unscoped use cases, the config repository, a fresh ProductSaver over the product repository, and the event tracker.

The two use cases, GetTradingChartUseCase and GetTradingGuideUseCase, each wrap the product API. They get per-view-model factory methods next to getHomeTabsUseCase. Unlike that one, they extend plain UseCase, so the application scope goes in through UseCase_MembersInjector, not FlowUseCase_MembersInjector. ProductApi also needs the tradingChart and tradingChartGuide calls that these use cases forward to.

In both key maps I could just append a fourth pair to ImmutableMap.of. Instead I will switch to builder().putAll(the existing three).put(...).build(). That leaves the existing entries untouched and gives later issue-22 view models a simple place to add one put each. The catch is that the builder's build() throws on a duplicate key. The trading chart name must therefore appear exactly once, which is one more reason to clear the leftover provider field and override from the other component copy. The keys also have to match the view model's fully qualified name, com.dorrivan.kream.ui.trading.TradingChartViewModel, in both maps. If they differ, the factory either reports the view model as unknown or resolves no provider. The new imports, including the db package use cases and ProductSaver, need to resolve as well.

A test should check several things. Both getViewModelKeys and getHiltViewModelMap contain the trading chart key and still contain the three old ones. The provider for id 2200 returns a TradingChartViewModel and does not hit the AssertionError default. Injecting TradingChartActivity sets all three base fields. Building the maps does not throw. A light test of the use cases should confirm that the request's sorting type, keyword, per-page text and cursor reach the API call unchanged.